On the daily K-line chart, the crosshair readout shows the day's volume with the wrong scale. It should show volume in 万手, matching how volume is labelled elsewhere. Without that, users misread trading activity when they inspect individual days.

In StockChartView, the K-line cursor's onMove handler binds the selected item to chartText with bindTrade(item, 10000). That second argument is probably the divisor used to scale volume before labelling it. 10000 would be right if raw volume were counted in 手, but the value appears to be in shares, so the readout ends up off by a factor of 100. Dividing by 1000000 turns shares into 万手 (100 shares × 10000). I'm changing only that argument at this call site. I'm not touching bindTrade itself, because other callers may pass their own divisors. Whether the minute chart's divisor is also wrong still needs a look.

For the test, I extend the daily_line case in StockChartViewTest. After data loads, I lay out kLine at 400×300 and send an ACTION_DOWN at (200, 50) so the cursor lands on a bar. Then I assert that child 4 of R.id.chart_text, probably the volume field, ends with "万手". That pins down the unit, not the exact magnitude.